Two problems in the base activity. When running a server-driven action throws, the exception is silently swallowed, so the user sees nothing happen and developers get no trace. And the "no internet" screen can be stacked several times when connectivity errors arrive in quick succession. Failed actions should log and show an error, and only one no-internet screen should ever appear.

Today the action handler wraps `ActionType.executeAction(actionResponse, this)` in a try/catch with an empty catch block, so a failure leaves no log and no feedback. I'll log it with `Log.e` under a "BaseActivity" tag and call the existing `showGenericError(null)`. That reuses the error UI the activity already has rather than inventing a new message. It does need the `android.util.Log` import.

`showNoInternetFragment` only checks `getContainerId() > 0` and then adds a new `NoInternetFragment` on top. It uses add, not replace, so repeated calls pile up copies. Before adding, I'll check `supportFragmentManager.findFragmentById(getContainerId())` and skip when it is already a `NoInternetFragment`. `commit()` is asynchronous, so two calls close together could both pass that check before the first transaction runs. Switching to `commitNow()` makes the fragment visible to the lookup straight away.

`commitNow` probably throws if state is already saved, the same as `commit`, so lifecycle timing still needs a look. A test should show that two rapid calls leave exactly one fragment, and that a throwing action leads to the generic error.